When the reading language is Traditional Chinese, the plan adjustment screen shows its plan title, description, length and the "完成日期" completion-date label by converting the simplified Chinese fields. That conversion relies on the lib.chinese.convert ChineseConverter library. We want to move off that library to opencc4j, so the screen and the other plan and Bible views keep showing proper traditional characters.

In MyPlanAdjustmentActivity, when AppPreferences.getCustomBibleLanguageType() contains AppConstants.LANGUAGE_TW, four fields pass through ChineseConverter.toTraditional: the Chinese title, the Chinese description, the padded plan length, and the "完成日期 : " label joined with myPlanEntity.getEndTime(). The other language branches show the plain Chinese or English fields and need no converter. I'm swapping the dependency across the codebase. opencc4j's ZhConverterUtil.toTraditional takes a string and returns the traditional form, so each call can be replaced directly, and the branch structure and the strings fed into the converter stay as they are. I considered wrapping the converter in our own helper. For a static call with the same shape that adds indirection for nothing, and the adapters and BiblePlanDetailActivity call the library directly anyway.

The import has to change in every file that uses the old class. Inline fully qualified references, like the ones in BiblePlanDetailActivity and BibleDetailAdapter, need an import added. The build script probably also has to drop the old artifact and add opencc4j, and that needs a look. Null titles or descriptions may behave differently under the new library, so that needs checking too. A test should pin down that known simplified strings such as the date label come out traditional, and that null input is handled.